The HTTP transport code has small lint warnings that clutter reviews: a redundant explicit import and temporary variables that only exist to be returned. More importantly, the output buffer for an encrypted payload is sized with a fixed 12 rather than the actual nonce length, so a nonce of any other size would break or corrupt the payload. Tidy this up without changing behaviour.

In HttpTransport, `readText` is imported explicitly from `kotlin.io`, but that package is imported by default, so the line does nothing. In the send path, the body is read into `response` and immediately returned. In fetch, an `if` expression is stored in `result` and then returned. Both can return the expression directly with no change in meaning, since the status check (`status > 300`) and the reading of `errorStream` or `inputStream` stay the same. The companion Java collector has the same pattern with `data`, and I'm tidying it alongside.

The substantive part is the encryption helper. It allocates `ByteArray(12 + encrypted.size)`, then puts `nonce` followed by `encrypted` into it. That only works if the nonce is exactly 12 bytes. A longer nonce would overflow the ByteBuffer, and a shorter one would leave trailing zero bytes in the output. Sizing the buffer as `nonce.size + encrypted.size` ties it to the data actually written. I'm not changing how the nonce is produced. A test should check that the output length equals nonce length plus input length, and that the output starts with the nonce bytes.